On the library screen, the EDU welcome popup ignores taps. Tapping its heading should start sign-in in the browser, and tapping its background should close it. Without this, users cannot act on the popup or dismiss it.

LibraryFragment already declares EduPopupListener. That interface now has a single callback, onEduPopupEvent, which receives the popup, an Int event constant from EduPopup and an optional data value. The fragment has no override of that callback yet, so nothing handles the taps. I will add the override and hand the work to the existing EduPopupClickHandler instead of writing sign-in and dismiss logic inside the fragment. That keeps this screen consistent with whatever else uses the handler. The handler takes the popup and an Int. I map EDU_POPUP_EVENT_HEADING_TAPPED to 1 and every other event to 0, then invoke the handler with the popup. I need to check that 1 means sign-in and 0 means close in the handler.

Because of this mapping, any unexpected event falls through to closing the popup. The data argument is ignored. The fragment also needs imports for the handler and for EduPopup. A test should check three things: a heading event takes the sign-in path, a background event closes the popup, and an unrecognised event is treated like a background tap.